When a discussion or voice message is deleted, success is reported through the error callback's numeric "error code" method. The deleted id, or a 1/0 "items left" flag, then arrives as if it were an error. Callers misread it and the API is confusing. Success should be reported by a clearly named success path, separate from real failures.

Today deleteDiscuss removes the local row through discussDao only after the server answers with state 200. It then calls callback.onErrorCode((int) discussId). Every consumer already treats that value as a success signal. VoicePlayerPresenter and VoicePlayerView read it as the deleted id and pass 1 or 0 onward for "items remain". The activities simply refresh their adapters. Failure is already carried by onErrorMessage. So the trouble is only the name: a success value travels through a method called an error code. Similarly, VoiceMessageSender's resendPending and sendListener actually perform a delete.

I'd rather rename the interface method in ErrorCallback than add a second callback type, since every implementer already uses it only for deletion. The rename is mechanical and has to reach every implementer and caller, along with the Javadoc here. A test should pin down that onDeleted gets the id cast to int only when state is 200, and that the local row remains otherwise.